In the location-permission rationale flow of Html40509, the click listener is called `mockCallback` and the dialog is called `message500`. These names do not describe what the objects are. `mockCallback` suggests test scaffolding, and `message500` looks like an HTTP error. Rename both so the code reads as a permission rationale prompt. The dialog must behave exactly as it does now.

When the app should show a rationale for ACCESS_COARSE_LOCATION, the current code builds a support AlertDialog from the `location_permission_request` string. It sets one DialogInterface.OnClickListener, `mockCallback`, as both the positive and the negative button handler, adds a separate OnCancelListener, and shows the dialog held in `message500`. The logic is fine. The trouble is the names: they mislead anyone maintaining the permission handling. I'll rename them to `rationaleListener` and `rationaleDialog`, which say that both belong to the rationale step and read clearly next to the `else` branch that calls requestPermissions directly.

This is a pure rename of two local variables, so every use has to follow: both setPositiveButton and setNegativeButton calls, and the show() call. Both are locals inside this method, so I don't expect any other file to need changes. I'm leaving the listener bodies, the message text, the cancel handling and the request code alone. No new behaviour needs a test. If any test exists, it should only confirm that the rationale dialog still appears and that each button still reaches the same handler as before.